The app.dlna package ends up with two full-screen layer class names that differ only in letter case, FullscreenLayer and FullScreenLayer. This file imports both. Every caller should use one full-screen layer, FullscreenLayer, so the imports are unambiguous and all layers find the same class.

Right now this file imports both app.dlna.FullscreenLayer and app.dlna.FullScreenLayer, but the layer host it builds registers a FullScreenLayer that takes a VideoViewListener. Elsewhere, VideoViewHolder registers and toggles a FullScreenLayer, and TimeProgressDialogLayer, SingleTapLayer and TitleBarLayer2 look the layer up with findLayer(FullScreenLayer.class) or an instanceof check. Two names that differ only in case are easy to mix up. On a case-insensitive file system they probably collide too. I am settling on FullscreenLayer, since this file already imports that spelling. It offers the same surface the callers rely on: a constructor taking a VideoViewListener, a static toggle(videoView, landscape), and isFullScreen().

The rename has to reach every caller together, and the old class should go. The reason is the class-based lookup. If a host is given one class and a caller searches for the other, findLayer returns null, and nothing reports it. SingleTapLayer would then drop taps, TitleBarLayer2 would show its bar only when alwaysShow is set and would not route back presses, and TimeProgressDialogLayer would report not full screen. Comments that name the class need the new spelling as well. A test should build this host and check that findLayer(FullscreenLayer.class) returns the layer. It should also check that toggle enters full screen and leaves it again, and that the attach listener fires.